The hearing-enhancement fragments look up the activity-scoped HearingEnhancementViewModel through opaque helper types and a converter utility. These have unclear names such as c.h, Z.U_2, F5.a_2 and Da.d_2, and the result needs an unchecked cast. The code is hard to read and hard to trust, and it ties the fragments to odd wrappers instead of the AndroidX lifecycle API the rest of the app is built on. I want the detect-complete fragment, like its sibling fragments, to get the ViewModel through the standard lifecycle types. It must still receive the same shared instance the activity and the other fragments use.

Right now onViewCreated takes the activity's store, default factory and default creation extras through types with unclear names. It passes them to MultiConverter.createEntry to get a provider object. It resolves a class handle through Da.v_2.a and reads its name with a(). Then it calls provider.a with a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to HearingEnhancementViewModel. The comment says this is meant to be the same instance the activity and its other fragments get. Those other fragments are being moved to androidx ViewModelProvider at the same time, so this one should match them.

I'll use FragmentActivity, ViewModelStore and ViewModelProvider.Factory with their fully qualified names. That avoids new imports that might clash with names already in this file. I'll build a ViewModelProvider from the store and factory, and take the qualified name from Reflection.getOrCreateKotlinClass. The keyed get(String, Class) already returns the typed instance, so the cast goes away, and so does the MultiConverter import. I'm keeping the null qualified-name check and its message, and the explicit DefaultKey string. That keeps the key identical to what ViewModelProvider's own default get uses, so all the screens still share one entry in the store. Calling get(Class) directly would probably give the same key, but the sibling fragments keep the explicit key, and keeping it here leaves them consistent.

One difference: the two-argument constructor does not take the default creation extras the old path passed in. If HearingEnhancementViewModel's factory relies on SavedStateHandle or the application from those extras, that needs a look. A test should check that the activity and this fragment get the same ViewModel instance after the fragment is created, and that the view and toolbar setup after it is unaffected.